The refueling home screen has fallen out of step with the components it builds and calls. The refueling ViewModel factory, the order controller, the banner adapter, the screen controller, the confirm view and the dialog helpers now take differently named arguments, and the SBP redirect only accepts a link that is present, so the screen does not build. The banner strip also ignores the current destination and fresh banner data. The screen should build and behave as before: same dialogs, same payment-link order. Banners should redraw when destination permission, banner screen or banner data changes.

Right now the fragment builds `RefuelingViewModel.Factory` with named arguments such as `activeOrderId`, `updatePaymentMethod`, `getPaymentMethods`, `refuelAccuracy`, `getFuelDispenserById` and `getInstructions`. It gives `OrderController` a `timerInMs`. Those names no longer match the constructors, and Kotlin named arguments fail on any mismatch. The fix is to pass the same values under the current names: `orderId`, `reloadFuelFillingIntervalInMs`, `updatePaymentMethodUseCase`, `getObservablePaymentMethodsUseCase`, `accuracyPolicy` and so on. I keep every use case and repository as it is. Only the labels change. The same holds for `BannerAdapter` (`onBannerClick`), the screen controller (`onSystemBack`) and `loadFuel(dispenser = ...)`.

The price-changed dialog needs care. `BaseConfirmActionView` now takes `title`, `description`, `positiveBtnTitle` and `negativeBtnTitle`, and the listener is set as a property instead of through `setListener`. I map the old confirm text, `common_continue`, to the positive button and the old deny text, `common_cancel`, to the negative one. That keeps "Continue" tied to `onConfirmed`, which dismisses both the dialog and the bottom sheet, while cancel closes only the dialog. If I swapped these, the code would still build but the buttons would do the wrong thing. The two dialog helpers for the NSPK link and the missing-bank-app case get the same treatment: `actionTitle` and `action`, plus `negativeTitle` for the NSPK dialog, which is the only one with a cancel text. Their behaviour stays the same.

`redirect` now wants a link that is present. `SbpResponseUi.bankAppPaymentLink` and `webPaymentLink` can be null, though. I could make `redirect` accept null again, but the non-null signature puts the null check at the call site, which reads more plainly. So each link goes through `?.let { redirect(it) } == true`. A missing link counts as "not redirected", and the code falls through to the next option just as before: the bank app link first, then the web link, then the NSPK dialog, but only when `isCommonSbpLinkEnabled` is on and `originPaymentLink` is not null, and otherwise the unavailable message.

Banners are the one real behaviour gap. The screen controller can now report whether the current destination allows banners and which banner screen is active. The ViewModel state carries a banner configuration. I wire both controller callbacks to store their value in the fragment and redraw. I also observe `screenState` and redraw only when `state.banners` differs from the last configuration seen. Other updates, like loading flags, errors and order progress, touch that state often, and redrawing on each one would cause needless flicker and churn in the adapter. The first emission always counts as a change, because nothing has been stored yet. The callbacks have to be set right after the controller is built, before any flow starts, so an early destination change is not missed.

Other code has to change along with this. The ViewModel and its collectors are being renamed at the same time (`error`, `progress`, `fuelTypeWithPriceUiList`, the `link` field on the SBP redirect effect), so any place in the fragment that reads those effects or state fields needs a look. The redraw method itself and the place where it checks the allowed flag and the screen probably still need to be written or checked, too.

Tests should pin down several things. Confirming the price-changed dialog must dismiss both the dialog and the bottom sheet, and cancelling must dismiss only the dialog. The redirect must prefer the bank app link, fall back to the web link when the first is missing or fails, and show the NSPK dialog only under the config flag with an origin link present. Banners must redraw when the allowed flag, the banner screen or the banner configuration changes, and must not redraw when some other field in the state changes.